In the full-screen video screen, the status bar and navigation bar keep their default colour while the video plays, so they clash with the player's background. Both bars should take on the colour the player reports, so the full-screen view looks seamless.

The player setup in FullScreenVideoActivity passes the mode (LIVE_FULL or FULL), the analytics callback, the bottom margin, the render mode, showControls and a statusListener that toggles controls. Nothing reacts to the player's background colour, so the window bars stay at their theme colour. I plan to give the player a lambda that sets both window.statusBarColor and window.navigationBarColor to the value it receives. This keeps the logic next to the other player listeners, not in a separate observer.

The parameter I am hooking into is called volumeListener, which is an unclear name for a colour callback. I still need to check what the player actually passes through it. It must be a colour int, not a volume level or a resource id, or the bars get garbage colours. If it turns out to be a resource id, I need to resolve it first. The player changes in other files have to match this.

A test should invoke the listener with a known colour in both the live and non-live modes. It should then assert that both the status bar and navigation bar take exactly that colour.